When the producer marks the assembly buffer as finished, a reader of AssemblyBufferInputStream stops looking for data, even if the chunk covering its position is already cached. Reads near the end of a download come back empty or short. Data that is already buffered should still be served after the producer finishes.

Right now the wait loop in AssemblyBufferInputStream checks `buffer2.finished` in its condition, next to `cancelled` and `isStale()`. So once the producer sets finished, the loop body never runs. The floorEntry lookup for `position` is skipped even when the entries map holds a chunk that covers that position. That is backwards. Finished means no more data will arrive, not that the cached data is gone. Only cancellation or staleness should stop the lookup.

I'll take `finished` out of the loop condition and check it after the lookup fails. The loop then tries floorEntry plus the range check first. If no chunk covers the position and the buffer is finished, it returns from withLock, because waiting on the condition would only burn the 30-second deadline for nothing. If the buffer is not finished, it waits as before. The caller presumably reads end-of-stream from the unsatisfied result, but I still need to confirm that. A test should finish the buffer with a chunk cached at the read position and check that the bytes come back. It should also check that a read past the cached data returns promptly instead of timing out.